The parameters of `createAnimator(BitmapSprite, int, int)` are misleadingly named across the animator factories. The first int is called `type`, but it is really the key used to look up an existing animation on the view. The second int is called `value`, but it is really what picks which effect to build. Readers mix the two up, and the class comments ("value 1 gives SlideView…") make it worse. The names and comments should say that the first int is an animator id and the second is the effect type. Behaviour must not change.

In this factory, `createAnimator` takes the first int, currently named `type`, and passes it to `getAnimationHostProvider().getAnimation(...)` to find an animation the view already holds. Only when that lookup returns null does the second int, `value`, choose the effect: 1 gives SlideView, 2 gives RandomSlideView, 3 gives FboCaptureEffect and 4 gives FadeEffect. Both ints are then handed to that effect's constructor, and the effect gets `onInit` and then `onBind(view)`. So the first int works as an identity key and the second as a selector. The current names invert that meaning, and the comment saying "the value is ignored" for an existing animation hides what is really going on.

I'll rename the parameters to `animatorId` and `type`. I'll point the lookup and the constructor arguments at the new names without changing their order, and I'll reword the class doc and the inline comment to speak of types and ids. I'm renaming rather than reordering the parameters, because reordering would silently break every caller and every effect constructor. Java binds arguments by position, so a rename is invisible to callers. The same rename has to be applied to the other `AnimatorFactory` implementations so the convention stays uniform. The interface declaration and the effect constructors' parameter names probably need the same treatment, and that still needs a look.

Nothing in the logic changes. An existing animation found under the id is still returned as it is, and a type outside 1 to 4 still leaves `anim` null. A test should pin this down. For each type from 1 to 4, the returned object should be the matching class and should carry the id and type in that order. A second call with the same id should return the stored instance regardless of type, and an unknown type should yield null.